When the order detail page opens another page on top, such as the safety center, its view is torn down but the fragment stays alive. An unread chat count that arrives then makes the detail's badge subscriber fail, and EventBus logs an error. The detail's touch listener also stays registered with the activity after its view is gone. The detail should stay quiet while its view is absent and pick up the current state again when it returns.

Today the touch listener is unregistered from MainActivity only in the teardown method that also stops the auto-refresh loop and destroys the MapView, probably onDestroy. A fragment that has been covered by another page loses its view without reaching that point. So the activity keeps forwarding touches to a listener whose views no longer exist. Its comment admits this ("including after teardown"). initView registers the listener again whenever a new view is built, so the old registration also lingers across view lifecycles. I'm moving the unregister into onDestroyView, which pairs it with initView. The map and refresh cleanup stays where it is. I'll rewrite the listener's comment to say it lives as long as the view. The null checks on both views stay as a guard.

setNoReadMessageView is a sticky MAIN-thread subscriber that calls requireView(). With no view that call throws, and EventBus reports the failure. I could defer the update or cache the count. I'm returning early when view is null instead. The comment says onStart asks again for the count, so the badge should recover when the page comes back; that is worth a quick check. The test opens the detail, moves to OrderSafeFragment, dispatches an ACTION_DOWN on the activity and posts a MessageNoReadNumberEvent. It then asserts that ShadowLog holds no ERROR entries for the EventBus tag, and after that it continues with the contacts list.